The registration flow is wired wrongly. The form sends account, nickname and password, and the new user is then stored with the nickname as its password. Registration should instead take an account, a password and an email address, send all three to the server, and store the password the user actually typed, so the saved credentials are correct.

Today RegisterTask keeps an account, a nickname and a password, and passes them to ApiClient.register in that order. When the reply comes back, it calls handleResult with the nickname, and RegisterActivity stores that value through info.setPassword. The code's own comments admit this. On top of that, submitForm reads the "name" from passwordEdit and the "password" from confirmEdit, so the fields are mislabeled all the way through. I want RegisterTask to carry account, password and email, call ApiClient.register(account, password, email), and hand the real password to handleResult.

RegisterActivity has to change with it. confirmEdit becomes emailEdit, still bound to register_confirm_edit. submitForm reads the password and email, registerUser passes them on, and handleResult's parameter is renamed to password. The empty-field checks still stop at the first empty field in the same order. Their string resources keep their old names (register_name_empty, register_password_empty), so the texts probably need a look. ApiClient.register's parameter meaning also needs checking.

A test should register a user and check that the saved user's password is the one typed, not another field. It should also check that the email reaches the request.